Several callback classes and their consumers are typed against a custom `functions.SelectionCallback` interface instead of Kotlin's standard `Function1`. They should all use the standard one-argument function type. That way lambdas, adapters and observers interoperate directly, and the project no longer depends on a separate callback abstraction.

Right now `ActivityCallback` extends `Lambda` and implements `SelectionCallback`, imported from `functions`. The same pairing shows up in `DialBackgroundCallback`. `PlanetListAdapter` stores its listener as a `SelectionCallback`, and `FunctionObserver` takes and keeps a `SelectionCallback` while also implementing `FunctionAdapter`. `ActivityCallback` already extends Kotlin's `Lambda` and already imports `kotlin.jvm.functions.Function1`, so the custom interface is an extra layer over what the standard function type expresses. Adapting between the two would only add wrappers, so I would rather retype everything onto `Function1` directly than bridge them.

In `ActivityCallback` I only change the implemented interface and drop the now-unused import. The branch logic, which returns Unit.INSTANCE or a computed value, stays as it is. Every field, constructor parameter and doc comment that names `SelectionCallback` needs the same retyping, including the `FunctionObserver` comment. Any remaining references elsewhere still need a look. A test should pin down that an `ActivityCallback` can be passed wherever a `Function1` is expected, and that each kind still returns the same result as before.